The shared styled-text helper, ComposeHelpers.BasicStyledText, now expects one more integer argument. It sits between the existing changed-flags value and the trailing default mask. Every call in this lambda class still uses the old argument list. These calls cover the domains header, the "no domains" hint, the supporting/leading display text, the title-styled label and the formatted "Synkplay" title. They no longer match the helper and will not build. Each call needs to work with the new signature, and every one of these texts must look and behave exactly as it does today.

Every text in this class goes through ComposeHelpers.BasicStyledText. Each call passes the text, an optional modifier, a colour, a style, and a run of placeholder values (null, 0, false, 0 or 1, 0, null). It ends with the composer, a changed-flags int, and a default bitmask. Most calls pass 0 for the changed flags with masks of 1008 or 1010. The label that uses the title style passes 12582912 with mask 882, because it sets a max-lines value of 1. The helper now expects an additional int right after the changed-flags value, so each of these five calls has the wrong arity.

I will insert a literal 0 in that new slot at each call. It keeps the rest of the argument list untouched. A zero contributes no extra information to the helper, so it should not affect rendering. The other call sites in this batch do the same thing, including MemberListContent, ComposableSceneLambda, ContentLambda2 and ComposeLambda2. Keeping this class consistent with them matters more than anything clever. I am not going to touch the default masks. They still describe which of the earlier parameters fall back to defaults, and those parameters are unchanged here.

Position is the main hazard. The new value goes after the existing flags and before the mask, not at the end. If I append it last instead, the mask would land in the new slot and 0 would become the mask. The helper would then treat defaulted parameters as explicitly supplied nulls and zeros, and text could render with the wrong style or modifier. The label call needs particular care. Its nonzero 12582912 has to stay in the first flags position so the helper still sees the max-lines setting as given.

Nothing else in these call sites moves. The header and hint still share the padded base modifier. The hint still uses palette.hint while the header uses the content colour. The display text still picks palette.highlight when supportingText is non-null and palette.content otherwise. The title still comes from invoking titleFormatter with "Synkplay". The surrounding composer.startReplaceGroup/endReplaceGroup and skipToGroupEnd structure is untouched, so group keys stay stable.

Beyond this class, any further callers of BasicStyledText need the same treatment. The project should be searched for every remaining use, since a missed one fails the build or, via reflection or indirect calls, fails at runtime. It is probably also worth a look at whether the helper has any overload that keeps the old shape. If one does, some callers might silently keep using it instead of the new form.

A test should first confirm the project compiles with every call site updated. Beyond that, screenshot or semantics checks on these composables should pin down the observable output. The domains header and the "no domains" hint must appear with their distinct colours and padding. The supporting-versus-leading colour choice must still follow the null check. The title-styled label must still be limited to a single line. The formatted "Synkplay" title must render in the body style. Those checks would catch a zero placed in the wrong slot, which would shift the mask and change defaults.